The boolean parameter of `actionStopListen` in `SmartAiActivity` is named `flag`, so nobody reading a call site or the method can tell what passing true or false does. Give it a name that says what it controls, with no change in behaviour.

`actionStopListen` takes a boolean called `flag`. Inside, it is used only once: it is handed on to `rippleView.stopListener` after the notice animation starts. That call happens only when the status is not `AiStatus.NORMAL` or the notice text is not "点击继续说". The name says nothing, so the meaning has to come from the ripple view's stop method. I'm calling it `clear` because it most likely decides whether the ripple state is cleared when listening stops. Before I settle on that, I still need to check what `stopListener` does with the value, and its own parameter name.

This is only a rename of a parameter on a private method, so callers pass it by position and need no edits. The body's logic and the early guard stay the same. Nothing here calls for a new test. Existing behaviour for the true and false cases should stay exactly as it is.